ContactAdapter still casts the result of every findViewById call to TextView or ImageView. Recent Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add noise to the adapter. Please clean them up without changing behaviour.

In getView, the separator branch (type != 0) looks up textsepearatorr on result and casts it to TextView. Before the branch, getView inflates contact_list_item into viewName, and the contact branch casts three lookups: numerodelcontatoabuu and nombredelapersonaavuscaa to TextView, and imagendelcontactobisss to ImageView. Since findViewById became generic, the declared variable type drives inference, so each explicit cast is redundant. Dropping them gives the same types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep the scope to the casts. The odd resource IDs, the string "layout_inflater" and the inflating of a fresh view even when result exists are all unclear or questionable, but changing them would change behaviour. This relies on the project compiling against an SDK where findViewById is generic; I believe it does, but I should confirm the compileSdkVersion. No new test is needed beyond a build and the existing list rendering.